The page viewer's tests only cover its "recognize" button. Nothing checks that a user can open a document's page list, tap a page to open the viewer, turn to another page, and delete it. The deletion has to drop the page from the pager, from the stored document and from disk, and leave the other page alone. A regression in paging or deleting could slip through unnoticed. I want a Robolectric test that drives this path the way a user would, starting from the page list, and checks every place the page should disappear from.

The existing test class for the page viewer starts the activity and exercises tvOcrOption: the first click recognizes, and the second offers the result through OcrShowActivity. Nothing covers the viewer's other job, which is showing a document's pages in vpPicture with a position label and letting the user delete the one on screen. I want a test that arrives at the viewer the real way, from the page list, rather than building it from a hand-made intent. That way the extras the list passes, and the adapter position they map to, are checked too.

The sibling test for the page list already has what I need. twoPages() creates a document with a second JPEG named p2.jpg. open() opens that document from the home screen's list. tap() dispatches touch events at a row's centre. MainActivityTest.waitFor handles the background loading. So the new test tapping row 0 should record a started PicturePageActivity intent, and building the viewer from it should show "1/2" in tvPosition. Then I call vpPicture.setCurrentItem(1, false) and check that tv_title reads "p2". That confirms the title follows the page and that I am about to delete the right one.

For the deletion I call deletePicture() directly, which probably needs to be reachable from the test, along with pagerAdapter. Then I confirm with the positive button of ShadowAlertDialog.getLatestAlertDialog(). The work is likely asynchronous, so I wait until pagerAdapter.getCount() is 1 before asserting anything. The edge worth pinning is that the wrong page must not go. The test checks that DocumentImporter.loadPagesOfDocument returns one page, that p2.jpg no longer exists, and that the remaining page's file still exists on disk. A bug that removes the row but leaves the file, or that removes the current index's neighbour, would fail one of these.

Nothing in the viewer's OCR test changes. I add the imports for the shadows, R, TextView, RecyclerView, DialogInterface and MainActivityTest, plus assertFalse and assertTrue, and widen the class comment to mention turning pages and deleting. The helpers in the page-list test are package-private statics in the same package, so this class can call them without further changes.